When the LINE login activity is recreated (for example after rotation or process restore), it launches a second login on top of the one already in progress. Also, a failed login leaves the activity open instead of closing it. Recreation should keep waiting for the existing login, and a failed login should close the activity as cancelled.

Right now onCreate calls startLogin unconditionally, and its own comment says this runs on every creation, including recreation. So a configuration change or restore fires a fresh login while the first one's result is still pending. The result would probably then come back to an activity that has already started another flow. The failure branch of the result handling only logs result.e() when LoginDefine.loggingEnabled is set and then breaks. Nothing finishes the activity, so the user is left on an empty screen.

The plan is to guard startLogin with savedInstanceState == null. A recreated instance then just waits for the pending result. I choose this over adding my own saved-state flag, because the bundle already tells me whether this is a first creation. In the failure case I call finishWithCancel((Activity) context), the same cancel path the base class probably offers, after the optional logging. Tests should check three things: startLogin runs once across a recreation, it runs on the first create, and a failed result finishes the activity with a cancel.